The history stage view's inner helper methods for error handling, no-op completion and turning a list into a stream are private. Callback classes elsewhere in the same package cannot call them, so wiring the chart's data subscription fails. They need package-level access.

Inside HistoryStageView's inner class, handleError (an empty body), noop (also empty) and toSingle (which wraps a List<HistoryStage> into an Observable) are all private. The subscription that fills stagesByDate and then calls refreshChart probably relies on separate function or action objects in the package to call these helpers, much like the standalone flattener and no-op action classes. Private members of a nested class cannot be reached from those separate classes, so the code does not compile.

I prefer to drop the private modifier rather than go public. That keeps the helpers inside the package without adding them to the view's public API. Their bodies stay as they are: errors are still swallowed and noop still does nothing. toSingle still calls Observable.a, while the flattener now uses Observable.from, so that call needs a look. A test should confirm the project builds, that each HistoryStage from a list reaches stagesByDate, and that the chart refreshes afterwards.